In the store product-management tests, the product-management screen opened from the dashboard stays alive after the test ends. Its two tab fragments are kept once per process, so a leftover screen can affect later tests. Each test that opens this screen should leave it closed afterwards, so that tests stay independent of each other and of their run order.

Both product-management tests, productsGoOffSaleAndShowUnderTheOtherTab and aStoresProductsInTheCatalogueCountAsSoldAndGoOffSale, click ll_my_store_product_management on the dashboard. They then take the launched activity with next(dashboard).get(). Nothing closes that activity when the test finishes. The screen hosts two tab fragments that are kept once per process, so a screen left open by one test can still hold them when the next test opens the screen. The later test might then see stale state, or find the fragments already attached elsewhere.

The test base class probably already has open(), which returns the next activity and arranges for it to be closed after the test. I'll check that it behaves this way before relying on it. Switching both call sites to open(dashboard) fixes the leak in one line each, and I don't need an explicit finish in every test or teardown logic in this class. I'll add a short comment explaining why these screens need open() rather than next(), so no one reverts it later. The tests themselves keep their assertions. The check that matters is that they pass in either order within one process.